The add/edit dialog crashes when it is opened for a day that has no day data yet. Its setup reads the day's add and sub item lists without checking that the day data exists. Opening the dialog for such a day should work. It should show an empty list with no height reserved for rows, so users can add the first entries.

Right now the dialog's setup reads this.dayData.addItems and this.dayData.subItems in three places. It passes them to the ASDayAddEditDialogAdapter constructor, and it sums their sizes twice to set the RecyclerView height. That height is capped at 264dp when the count is above 5, and is otherwise 48dp per row. When dayData is null, the first of these reads throws, so the dialog never appears. The most direct fix is to guard each read. When dayData is null, I hand the adapter fresh empty ArrayLists, and I treat the row count as 0.

I compute the sum once in a local rowCount instead of repeating the null check in both branches of the height logic. This also keeps the existing comment's arithmetic readable: 0 rows gives 0 height. One thing I still need to check is whether the adapter keeps the lists it is given and adds new items to them. If it does, items added in the null case go into throwaway lists and are not attached to any day, and the save path needs a look. I'm assuming that when dayData is non-null, its lists are non-null. A test should open the dialog with null dayData and assert that it does not crash, that the adapter has zero items, and that the height is 0. It should also keep the existing checks for the 5-row and 6-row boundary.